The growth-detail list screen and its presenter use misleading names for the selected period. The activity keeps the chosen year in a field called `yers` and the chosen month in one called `money`. The presenter's month chooser is called `showBirthdayPicker`, and it keeps the last pick in a field called `data`. Anyone reading or changing the month-filter code has to decode what these names mean. The names should plainly say year, month, selected month, and a month picker. Behaviour must stay exactly as it is.

Today the activity sets `yers` and `money` to the current year and month, formatted as "yyyy" and "MM". It shows them on `btnTime` as year年month月 and passes them to `presenter.initData`, both on first load and on load-more. Tapping `btn_time` calls `presenter.showBirthdayPicker()`. That picker opens either on today or, once `activity.isSelect` is true, on the yyyy-MM string it saved in `data`. When the user picks a date, the callback writes straight back into `activity.yers` and `activity.money`. It then resets `start` to 1, bumps `requestGen`, and reloads. The names do not match what the values hold: "money" is a month, and "birthday" is a month-only picker, since its type array turns on only year and month. That makes the month filter hard to follow.

I am renaming in place rather than adding getters or moving the state into the presenter. The presenter reaches into the activity's fields directly, so this is purely a naming cleanup. Every read and write has to move together, on both sides: the activity's fields, the presenter's callback, `initData`'s `yer` parameter, the `data` field, the picker method name, and the comment that mentions `data`. The request parameter keys "year" and "month" must not change, because the server expects them.

There is no logic to test beyond a regression check. The title text and the request values should still match the current month on open, and they should follow the picked month after a selection. Reopening the picker should still start on the last chosen month.